When I search inside a channel tab such as 医生 and the server returns no matches (an empty "list"), the search fails instead of showing an empty result. The previous matches stay on screen. An empty search should clear that channel's list so users aren't shown stale results.

In the default branch of the search callback, the channel tabs read searchBean.getList().get(0).getData(). With an empty list, get(0) throws, so nothing reaches the channel fragment. The comment above that line already admits that an empty list fails there. I will keep the "first list group only" rule but use an empty ArrayList when the list is empty. The existing forEach and the code after it then run over zero items and should push an empty result to the tab. I'll leave the first-group rule itself alone.

There is a second problem. The activity sends results through fragments.get(currentItem), but the pager adapter can reuse a fragment it finds in the FragmentManager rather than the one stored in fragments. If so, updates go to an instance that isn't on screen. Overriding instantiateItem to write the instance actually returned back into fragments keeps the two in sync. That is simpler than looking fragments up by tag at every call site.

A test should select the 医生 tab and run a search that returns one doctor. It should then find the fragment by its "android:switcher" tag and check that its rv_all adapter has one item. A second search that gets {"list":[]} must leave that same adapter empty.